The network API interfaces in several modules, ValreRoApi among them, declare their Retrofit endpoints as returning a type called `i0_2` imported from `io.reactivex.rxjava3.core`. RxJava 3 ships no type by that name, so these interfaces do not compile, and Retrofit's RxJava call adapter could not serve them anyway. Every endpoint should return a standard RxJava 3 reactive type that callers can subscribe to and chain operators on. Paths, headers, bodies and response beans must stay as they are, so the box, mall, game and group features can build and make their requests again.

ValreRoApi is a plain Retrofit interface. Each method has a `@POST` path and takes either a request bean or a `RequestParams` as `@Body`. The four `userOperateSecret` methods also take a `@Header("router")` string. Every return type is `i0_2<SomeBean>`, imported from `io.reactivex.rxjava3.core`. The name is unclear, and as far as I know RxJava 3's core package has no such class. The import won't resolve, and nothing that uses this interface can build. The same import and return type appear in MallApi, GameApi, GroupApi and probably more API files. I want to fix them all together so no module is left half-migrated.

The cause is simply a wrong type name in the signatures. Retrofit decides how to adapt a call from the raw return type. With a registered RxJava 3 call adapter factory, it recognises only Observable, Single, Maybe, Flowable and Completable from that package. So the fix has to name a real type. Changing the annotations or the beans would not help.

I'll use Observable rather than Single, even though each of these endpoints returns one response. The code that calls these methods probably already relies on the Observable shape: its operators, its subscribe overloads, and any shared observer or transformer base classes in the common library. Switching to Single could quietly break that call-site code. I still need to check a few callers to confirm they treat the result as an Observable and don't lean on something only a Single would give. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory, because without it even a correct Observable return type fails when the service is created.

Everything else in the signatures stays as it is. The two different `RequestParams` references stay exactly as written: the short name in `fetchBoxNotice` and the fully qualified `com.zalterix.lib_common.net.RequestParams` elsewhere. I won't merge them, because they may be different classes. The comment noting that `fetchUserRecord` shares `ValreRoMallBean` with `fetchMallInfo` still holds, and so does the note that the secret endpoints have no `.php` suffix. In GameApi, the odd field keys on `reportUser` and the mismatch between `getSignResult` and `sendFriendMessage.php` also stay. This work is only about the types, not about tidying behaviour.

Beyond these interfaces, I need to search the whole project for any remaining `i0_2` reference. That includes the other API files not yet converted, and any repository or presenter code that names the type in a field, a local variable or a generic bound. Each of those has to become Observable too, or the build will still fail. The multipart and form-encoded endpoints in MallApi get the same treatment. Their parts and fields stay as they are.

A test should check that creating the service through the project's Retrofit setup succeeds for each converted interface, which catches a missing call adapter. It should also stub a response for one endpoint per interface, for example `fetchBoxNotice` and a `router`-header call such as `checkHasSecret`. The resulting Observable should emit a single parsed bean and then complete, and the header value should be sent as given. An error response should reach the subscriber as an error rather than crash.